In ConfirmClickListener, the field holding the RemoveConfirmDialog is called `request`. That makes calls like `request.owner.confirmRemoval(...)` read as if a request object were involved, which misleads readers. The field should be named for what it actually holds, and the listener's behavior should stay exactly the same.

ConfirmClickListener keeps a final reference to a RemoveConfirmDialog under the name `request` and sets it from a constructor parameter with the same name. In onClick it ignores `which`. It calls `confirmRemoval` on the dialog's owner with `owner.handler`, then calls `owner.filter.refresh()` when that filter is not null. The only problem is the name: nothing here is a request, so `request.owner` makes the reader guess what sort of object sits behind it. I'll rename the field and the parameter to `confirmDialog` so the chain reads as dialog → owner → handler/filter.

This is a pure rename. The null check on the filter, the ignored `which`, and the order of the calls all stay as they are. The field has package-private access, so other classes in the package could read `request` directly. I still need to search for those reads and update them. No new test is needed. Existing coverage of the confirm path (removal confirmed, filter refreshed only when it is set) should keep passing unchanged.